Updating an SBM machine detail quietly fails when something other than ApplicationError goes wrong, for example when no record exists for the key. The error is only logged and processing carries on. The caller should get a clear refusal instead of an apparent success.

Right now the catch block in CmUpdateSbmMachineDetail compares the exception's class name exactly against com.norritec.shared.common.ApplicationError. Only that exception is rethrown. Everything else, such as a lookup that finds no record for the key, goes to logger.error and the loop moves on to the next row. The caller never learns that the update for that row did not happen.

I'll keep the log line and then call this.addError with MessageRepository.sbmMachineIdUpdated(), so the service reports a refusal. I'm not widening the class-name match to rethrow everything, because raw exceptions would then reach the caller without a business message. Subclasses of ApplicationError still fall through the exact-name match, which is probably fine. I'll update the comment to match. I still need to check whether addError aborts processing or just collects errors, since that decides whether later rows run. A test should feed a missing key and expect that message rather than a silent pass.